The data-binding implementation classes compare variable ids, and in some places the ids passed to notifyPropertyChanged, against hard-coded integers such as 1, 13, 10, 4, 5 and 9. When the generated BR ids shift, variables are silently ignored or routed to the wrong setter. The bindings should match variables by their BR field instead.

Right now setVariable in this nickname binding treats id 1 as click and 13 as viewmodel. The comment above it even warns that these numbers must match the click and viewmodel ids. Those numbers are only valid as long as BR assigns the same ordinals. Adding or renaming any layout variable in the module can renumber them. Then setClick or setViewmodel is never called, or setVariable returns false for a variable the layout actually declares.

My fix is to compare against com.vallevan.recycleuser.BR.click and BR.viewmodel directly. That keeps the current behaviour and stays correct after renumbering. I'll also reword the comment so it no longer cites the numbers. I'm fully qualifying BR here rather than relying on an import, since I'm not sure one exists in this file. The other binding impls with the same pattern get the same treatment, and that includes the notifyPropertyChanged calls. Any literal left in those calls would go out of sync the same way. For testing, I'll check that setVariable(BR.click, proxy) and setVariable(BR.viewmodel, vm) both return true and store their values, and that an unrelated BR id returns false.